The barcode scanning activity keeps its code scanner in two separate fields that always hold the same instance. This duplication is confusing and invites the two from drifting apart. The activity should keep the scanner in a single field with unchanged behaviour.

Right now, when the activity sets up the scanner, it builds one CodeScanner, attaches the error callback that shows a toast on the UI thread, and then stores the same instance in both codeScanner and codeScannerAlias. A comment even notes that both fields hold the same instance. Neither field is ever reassigned separately, so the alias adds nothing but a second name to keep in mind. Anyone reading code that uses one field has to check whether the other could differ.

I'll drop codeScannerAlias together with its assignment and the comment, and keep codeScanner as the only field. No other file changes with this, and nothing else in this activity uses codeScannerAlias, so no other line has to be pointed at codeScanner. A test should confirm that scanning, the error toast and pinch-zoom still work through the one field.